The home screen's shelves have no zero-argument callbacks. A continue-watching card cannot be opened by a click or removed by a long press, and a VOD shelf's secondary action on an item does nothing. Users need these actions wired up so the cards respond.

TimelineLambda today only implements K4.Function1. It dispatches on tag across four slots: tags 2 and 3 emit lazy row items, and any other tag seeks by a fraction. The home shelves, though, need no-argument callbacks built from a tag plus two captured values. Rather than adding yet another small class, I'll let TimelineLambda also implement K4.a_2. I'll add a three-argument constructor that forwards to the existing five-argument one with the unused slots nulled and the tag last. That keeps the constructor order matching the one-argument case.

In b(), tag 2 casts first to CarouselState and passes second to its action, which removes the record. Tag 3 casts first to a K4.c_2 and hands it the MediaInfo's content, which opens the item. Anything else, meant for tag 5, goes to a GroupHandler's action. Because default catches every other tag, a wrong tag runs the tag-5 path rather than being ignored. The same tag means different things on each face, so callers must pick the constructor deliberately. Tests should check that each tag calls the right target with the right argument and returns v4.z_2.a.